On the legacy article detail page, the follow button behaves backwards. For an author the reader does not yet follow, it shows "关注", but one tap takes the unfollow path instead of following. The reader has to tap twice before the author is actually followed. The share buttons (both icons and the share row) and the collect button also act when the page has no article, for example when the requested article was not found. They should then do nothing rather than try to open a share dialog or toggle a like. Tests should cover both behaviours.

Right now tabFollow treats getIsAttention() == 1 as "not yet followed". In that branch it sets "已关注", calls DataDeal.followUser("1", …) and stores 2. In every other case it unfollows with "2" and stores 1. The button reads "关注" when the author isn't followed, and going by the test I want, that state is 0, not 1. So a first tap on "关注" lands in the else branch: it calls followUser("2") and sets the state to 1. Only the second tap actually follows. The fix is to treat 0 as "not followed" and 1 as "followed", and to toggle between those two values. That matches how tabCollect already treats getIsLike() == 0. Remapping the labels would be the other option, but the field clearly means 0/1, so I'd rather make the branch agree with the data.

The share handlers tabShare1 and share, the login-gated share on rl_share, and tabCollect all dereference articleBean without checking it. When the article lookup fails (id "9999" against the stub server), articleBean is probably never assigned. A tap then either throws or builds a ShareDialogFragment with nothing behind it. I'll return early in tabShare1, share and tabCollect. For the rl_share handler, the not-logged-in branch still goes to LoginAActivity, but the else becomes "else if (articleBean != null)", so a signed-in user with no article simply gets nothing.

tabFollow itself still assumes articleBean is present. In the follow test the article loads, so that's fine. I'm leaving it alone for now, though it probably deserves the same guard later.

The tests go in LegacyTest. The first signs in as 10001 and opens article 2101. It checks that tv_follow reads "关注", taps once and settles, then expects "已关注" and a follows row in the stub store with userId 10001 and targetId 10005. The second opens missing article 9999 and taps iv_share, iv_share1, rl_share and iv_collect, settling after each tap. It asserts there was no crash and no fragment tagged "shareDialogFragment".